The idle timeout can misfire or be missed. The timer task updates the service's idle counter and state without coordinating with writeLength on the service, so a write can be lost or overridden mid-tick. The idle check should be consistent with concurrent writes.

Right now IdleTimerTask.run executes on the timer thread. It increments service.idleCount, and when the count exceeds 5 and service.state is nonzero, it sets state to 1 and calls pushStatus. None of this is guarded. Meanwhile writeLength probably resets idleCount and changes state on another thread. So the increment can race with a reset, and the check-then-set on state can overwrite a state that writeLength just set. The result is a spurious timeout, or a lost reset.

I'll wrap the whole body in synchronized (service), so the increment, the check and the state change happen atomically relative to writeLength. The other option would be making the fields volatile or atomic, but that wouldn't make the compound check-and-assign atomic. This fix relies on writeLength synchronizing on the same service object, which still needs a look. Doing pushStatus inside the lock is deliberate, but anything it calls back into must not block on another thread that holds the lock. A test should interleave writeLength with ticks and check that a write arriving just before the sixth tick prevents the fallback to 1.